The paid player offer gives the team an ordinary generated all-star pitcher with a random last name. It is sold as something special but behaves like any other generated player. After a paid purchase the team should instead get one of the real legendary pitchers from the game's pitcher data. That pitcher keeps his identity, so the badge, pricing and achievements tied to legends recognise him. An unpaid purchase must still change nothing, and the screen's description should say "legendary" rather than "all-star".

Right now, once the purchase comes back paid, the click handler picks a random entry from DataContainer's last-name list and calls BaseballPitcher.generatePitcher with SportsPlayer.PLAYER_LEVEL_ALL_STAR. It adds that pitcher to the player's team and saves the season. Nothing marks the pitcher as a legend, so the features keyed on a legend's unique id never fire for him. The pitcher data already groups legends, and DataContainer.getExistingPitchers returns them by category. I'll pick a random element from the "Legends" entry, kept in a constant, and drop the SportsPlayer import.

I won't add the picked object to the team directly. That list is probably shared and cached, so the team's copy would be the same instance as the catalog entry, and season play could change the catalog. A Gson round-trip (toJson, then fromJson into BaseballPitcher) gives an independent copy that keeps the unique id and all other serialised fields, without a hand-written copy of every field. One thing still needs a look: whether "Legends" is always present in the data, since a missing key would hand a null list to the random picker. The test should run the activity against a saved season and click buy twice. The first click, unpaid, must leave the pitcher count unchanged. The second, paid, must add exactly one pitcher, and exactly one pitcher on the team should carry a unique id, either legend_king or legend_angel.